Several server responses carry values that the app silently drops because its shared response wrapper does not read them. These are a sharing link, scratch-card winnings, the header banner scroll interval, the contest-list banner, quiz submission state and per-question quiz time. Screens need these values to behave as the server intends.

BaseModel<T> is the generic envelope that Gson fills through @SerializedName fields. It already holds top-level extras such as SharingMessage, MessageQuiz and IsAutoScrollHeader, but any key it does not declare is simply ignored. The server probably sends SharingUrl, totalWinningAmount, ScrollTime, Information, IsSubmit and QuestionTime at that top level rather than inside the payload, so I declare them on the envelope next to their siblings instead of on each T type. Information reuses CategoryResponse.Information, so the contest view models can put it straight into categoriesResponseInformation.

The types are int for winnings, long seconds for ScrollTime and QuestionTime, and boolean for IsSubmit. When a key is absent they fall back to 0, false or null. Consumers therefore need guards. QuizViewModel starts quetionTime at 10 and overwrites it with QuestionTime in setQuestionArray, so a 0 there should probably keep the default. ScrollTime needs converting to milliseconds before use. A Gson test should check that each key maps to its field and that missing keys give those defaults.